UpgradeLandClickListener accepts its host as Any and casts it to UpgradeLandActivity on every click. A wrong host only fails at runtime with a ClassCastException. The host should be typed as the activity, so a mismatch is caught when the code compiles.

Right now the listener stores host as Any. In the index 0 branch it casts host to UpgradeLandActivity before handing it to launchBillingFlow. In the index 1 branch it casts it twice, once to start MainActivity and again to call finish. The method also shadows the constructor's index with a local copy that adds nothing. Any mistake at a construction site only shows up as a crash when the button is tapped. I could add a safe cast with a fallback, but every branch needs the activity, so there is nothing sensible to fall back to. Typing the constructor parameter directly is simpler.

With host typed as UpgradeLandActivity, each cast goes away and host is used directly. I'll drop the redundant local index too. Behaviour stays the same. An index that is neither 0 nor 1 still throws NullPointerException. Any construction site that passes something other than an UpgradeLandActivity will stop compiling, so those sites still need a look. StatsFragment, MeasurementActivity and PersonalInfoFragment have listeners built the same way, and they get the same treatment. A test should check that index 1 starts MainActivity and finishes the host.